Rotating the screen, or having the app process restored, while the switchboard detail sheet is open crashes the app. The same happens with the other installed-base sheets and dialogs that take constructor arguments. After recreation these sheets should close quietly rather than fail to be rebuilt.

SwbDetailBottomSheet takes the activity and the switchboard Asset as constructor parameters and has no no-argument constructor. When the fragment manager restores fragments after a configuration change, it instantiates them reflectively through an empty constructor. That fails here, so the restore crashes. Even if it could be built, the activity reference and asset would be lost. I could move the asset into arguments, but it is passed as a live object and the activity cannot go in a Bundle. So I am giving both parameters defaults: the activity becomes nullable with null, and the asset gets an empty placeholder Asset. Kotlin then produces a no-arg constructor, and in onCreate I dismiss when savedInstanceState is non-null. That means the placeholder is never shown.

Because activity becomes nullable, its uses in this file probably need null-safe access, and I still need to check those. DeviceDetailBottomSheet, AddDocumentBottomSheet, the document type and access type sheets, and ConfirmationDialogFragment need the same treatment. PrintingInstructionsDialogFragment keys its dismiss off the uninitialized listener instead. A Robolectric test should open these sheets, including the nested docType and docAccessType ones, recreate the activity, and assert that no fragment remains under any of the tags.